The code page converter window loses entries from its language and code page lists when its look and feel is updated, for example when the user switches theme at runtime. The lists should keep the same languages and code pages after such an update, so the window stays usable without being reopened. A test should guard this.

Only a test file changes, so the fix to ConverterDialog itself is either already in place or still has to be made. A call to SwingUtilities.updateComponentTreeUI on the dialog is the trigger for the lost entries. The cause is probably that the lists get rebuilt or re-filled during the UI update, but I still need to look at how ConverterDialog fills LangChoice and choiceInputCodepage. I could test a lower-level helper instead, but the symptom is in the window. Doing the same thing a user's theme switch does, and then counting the items, pins down the behaviour no matter how the dialog builds its lists.

The test builds the dialog and calls init(). It records the item counts of LangChoice and choiceInputCodepage, runs updateComponentTreeUI inside invokeAndWait on the event thread, and asserts that both counts are unchanged. A headless build has no DISPLAY set, so the test skips itself with Assume rather than failing. It disposes the dialog in a finally block so no window is left open.